The add-order example claims its tests cover both the bean and the client that calls it, but only the bean is exercised. The client's main entry point, which looks up the deployed bean, adds an order and cancels it, is never run, so breakage there goes unnoticed. A test is wanted that runs the client against a deployed bean and checks what it prints.

Today `AddOrderBeanTest` has one test. It builds an `AddOrderBean`, checks that two `addOrder` calls return different ids, that cancelling an unknown id fails, and that an added id cancels once but not twice. The class comment promises tests of the client as well, but `ClientStateless` is never run. The client probably resolves the bean through a container lookup, so a plain unit test cannot run it without something answering that lookup. I plan a small stub container, `stubs.EjbContainer`, that the test can `deploy` the bean class into by name. Other files must change so the client's lookup resolves through that stub; that wiring still needs a look.

The client only reports through stdout. Rather than change it to return values, I redirect `System.out` into a buffer around `ClientStateless.main(null)` and restore it in a finally block, so a failure cannot leave output captured. The check should pin down that an order id is printed and that the cancel reports true, matching across lines. In the existing test I switch to `assertFalse(...equals...)`, probably because the JUnit version in use lacks `assertNotEquals`, and I pass `null` for the customer, which the bean likely ignores.